The junk-file screen keeps each group's byte total in a field called `time`, and the cleanup animation's byte counters are named `...Millis`. Readers easily mistake these for durations. The fields should be named for what they hold, sizes in bytes, with behaviour unchanged.

In the adapter, the header checkbox listener reads `activity.groupItems.get(position).time` to add or subtract from `selectedTotal`. The header text formats that same field with `DensityUtils.formatFileSize`. A comment even has to explain that the header total comes from "the group's time field". The activity has a similar note saying the group size is kept in `time`. So the only fault is the name. The values are already byte sizes from `downloadSize`, `cacheSize` and `apkSize`.

I'm renaming `GroupItem.time` to `size` rather than keeping the old name behind more comments. That change has to reach every reader and writer: its parcel write and read (same order, same type, so the parcel layout holds), the three assignments in the activity, both uses here, and the test's assertion on group 1. While I'm at it, `remainingMillis`/`stepMillis` in the done view become `remainingSize`/`stepSize`. The real durations stay `...Millis`. The test should keep checking that the cache group holds 2000 and that toggling a recycled header adjusts that group's total.